The loader class for the ralrevia.test namespace is hard to read because of noise: casts on values that already have the right type, a local variable that merely copies a static field of the same name, and imports that nothing uses. I want it cleaned up so it reads like ordinary Java, in step with the same tidy-up of the core namespace loader. Loading must behave exactly as it does now. The namespace is entered, -paint is bound with its arglists, type hints and source position, and metadata is still set before the root.

Today `load()` calls `in-ns` through `const__0` with `const__1`, runs the `test$loading__5340__auto____1977` instance, and, when the namespace symbol differs from `clojure.core`, runs `test$fn__1979` inside `LockingTransaction.runInTransaction`. It then sets metadata on the `-paint` var from `const__11` and binds the root to a new `test$_paint`. `__init0` fills the constants: the vars, the symbols, the keywords, and the arglists list whose `applet` and `g` symbols carry `:tag` metadata for `JApplet` and `Graphics`, plus line 7, column 1 and file "ralrevia/test.clj". None of that needs to change. The problem is only how it reads.

The clutter has three sources. Many expressions are cast to the type they already have: `RT.var` already yields a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which is already an `AFn` and an `IObj`. A `Symbol`'s `withMeta` already takes the map that `RT.map` returns. The `IFn` cast on the freshly constructed loading-function instance adds nothing, because `invoke` is reachable on that class directly. Inside `load()`, a local `Var const__3` copies the static field of the same name, which hides the field and adds a line for no gain. Once the `IObj` and `Callable` casts go, those two imports are unused.

I plan to strip only what the compiler can infer, and not to restructure anything. One option is to reshape `__init0`, for example by building the arglists once and reusing it in `const__11` instead of repeating the same construction. I am not doing that here. The point is a change whose behavioural equivalence is obvious, and sharing that structure would touch identity and metadata questions I would rather not mix in. I keep the `(AFn)` cast on the `RT.map` result for `const__11` and the `(IPersistentMap)` cast when passing `const__11` to `setMeta`. These probably exist because the fields are declared as `AFn`, and without them the code might not compile.

There are a few edge cases to check. Dropping the `Symbol` cast before `equals` does not change the result, because `equals` dispatches on the runtime object either way. Removing the `Callable` cast on `test$fn__1979` relies on that class implementing `Callable`. It probably does through `AFn`, but I need to confirm that it compiles and that `runInTransaction` has no other overload that could be chosen instead. Removing the `IFn` cast on the loading-function instance likewise relies on `invoke()` being declared on its class. The chained `withMeta` calls must still resolve on `Symbol` without the `IObj` cast. Once the local copy is gone, `const__3` refers to the static field, which holds the same value.

The core namespace loader is getting the identical treatment in the same pass, including its shadowing locals and the `Callable` import. Nothing else should need touching. I will still search for other loader classes in the project written the same way, to keep them consistent.

A test should load the `ralrevia.test` namespace and pin down the observable results. It should check that the `-paint` var exists and that its root is a `test$_paint`. It should check that its metadata has the arglists with `applet` tagged `JApplet` and `g` tagged `Graphics`, `:line` 7, `:column` 1 and `:file` "ralrevia/test.clj". It should also check that loading still switches into the namespace without error.